The user DAO's delete-all path is written against types and methods with unclear single-letter names (p, t_2, g_2, a(), R(), E(), j() and so on). It is hard to tell what it does, or whether it matches the insert and replace paths. It should read in plain Room and SQLite terms and keep its current behaviour. That behaviour is: take the delete statement, run it inside a transaction, mark success only when it finishes, always end the transaction, and give the statement back.

Today DeleteAllCallable does everything by hand. It calls adapter.a.a(), then uses a compareAndSet on adapter.b to decide whether it gets the cached statement from adapter.c or a new one from adapter.a(). It calls db.a() twice and fetches the writable database through f().R(). It runs db.e.f() on it, then begins a transaction with either H() or f() depending on p0(). Inside the try it runs r(), marks success with E(), and returns n_2.a. In the finally it calls j() and hands the statement back with c(). This logic is repeated in InsertCallable and ReplaceCallable. I will switch to the SharedSQLiteStatement and RoomDatabase calls these steps probably correspond to: acquire(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful(), endTransaction() and release(). The function returns Unit.INSTANCE. I'd rather use the library calls than just rename the locals, because the pre-checks and the statement hand-out then live in one place and are not copied into each callable. I still need to confirm that acquire() and beginTransaction() cover what adapter.a.a(), the db.a() calls and db.e.f() did.

The order has to stay the same. The statement is taken before the transaction opens and released only after endTransaction(). Success is marked only if the delete doesn't throw, and the finally block ends the transaction and releases the statement on both paths. The comments that still name r(), E() and j() need updating. The sibling callables and UserDaoImpl move to the same API. Tests should check three things: deleteAll empties the table, a failing delete leaves no committed change, and repeated or concurrent calls still work.